When a user picks an option that reveals the "percent" or "after" parameter, the list should scroll to that field. Today it scrolls to the wrong row, or not to the field at all, whenever some parameters above it are hidden. The scroll should land on the field the user actually needs to fill in.

In the option parameter handling, after a value is written into `values` for the "percent" or "after" property, the code looks up the scroll position with `parameters.indexOfFirst { it.code == ... }` and calls `listener?.scrollTo(index)` when the index is above -1. `parameters` probably holds every parameter, hidden ones included. The list the user scrolls probably shows only the visible ones. So each hidden entry before the target pushes the computed index past the real row, and the scroll overshoots or goes past the end.

The fix is to take the index from `visibleParameters`, which should match what the list displays. It still needs a check that `visibleParameters` is already updated by the time this lookup runs. Otherwise a field made visible by this same action would not be in it yet and would give -1, and the existing guard would skip the scroll. A test should hide a parameter placed before "percent" and "after", trigger each branch, and assert that `scrollTo` gets the visible position.